The DJ player manager no longer compiles against the persistence and local-music helpers it relies on. Those helpers were reorganised: the recent-play, music and local-music-resolver APIs now use different method names, and the file-hash updates have moved from the old DJ database DAO into a different store class. The DJ player still calls the old names. It needs to build again against the current helper APIs, with no change to behaviour. Play history recording, duplicate-song merging, history trimming and local-file hash repair should all work exactly as before.

The history and song-resolution paths in DJPlayerManager go through static helpers. addHistoryRecord checks whether the file id already has a recent-play row. It looks up other rows for the same song id and deletes those by file id, carrying over the last play time. It then inserts a new row, reads the full list, and deletes anything past MAX_HISTORY_SIZE. When the file is already present, it deletes duplicate rows and updates the stored album id. The sid-resolution code further down updates or inserts KGMusic rows through MusicDao. It hashes local files through LocalMusicResolver to repair a record. When a scanned or hash-less local sid differs from the resolved one, it swaps the sid and rewrites the file's hash.

The problem is that every one of those calls targets a name that has since changed. RecentPlayDao now offers hasFileId, getRecentPlaysBySongId, deleteByFileIds, insertRecentPlay, getRecentPlays and updateFeeAlbumId. MusicDao offers safeUpdate, insertMusic and replaceMusic. LocalMusicResolver offers hashOfFile and resolveMusic. The hash update that FileHashDao.updateHash used to do now lives in DjFileStore.updateHashes, in the same classification package as the other stores. So the FileHashDao import goes and a DjFileStore import takes its place.

I only want to rename call sites and leave the logic alone. I could wrap the new names in private shims that keep the old ones, but that would leave two vocabularies in the codebase and hide the migration. Calling the current API directly keeps this file consistent with the rest of the project. The argument lists stay identical: the long[] of file ids, songId plus file id plus albumId, and the Long file id with a null and the music hash value.

The renames are only harmless if each new method means what the old one did, so I still need to check a few bodies. deleteByFileIds must delete by file id, because the ids come from getFileid() on RecentPlay rows. The overflow branch builds its array from overflowIds, which should probably be file ids too, and I'll confirm that. updateFeeAlbumId has "Fee" in its name, which suggests it may do more than set the album id on the existing row. If it filters or skips records, the already-present branch would behave differently. safeUpdate may handle exceptions differently from the old update. insertMusic must still return -1L on failure, because the caller returns -1 in that case. hashOfFile should still return null or empty for unreadable files, so the TextUtils.isEmpty guard keeps working.

Beyond this file, I should search for any other callers of the old FileHashDao, RecentPlayDao, MusicDao and LocalMusicResolver names that still need the same treatment. The EQManager and EqualizerPrefs edits going in alongside this are unrelated to the DJ history path, so they don't affect my reasoning here.

A test should pin down the whole history flow. A first play inserts one row and reports not-existing. Replaying a file whose song id matches older rows removes them, preserves lastPlaytime and reports isExistSameMusic. Inserting past MAX_HISTORY_SIZE trims the oldest entries. Replaying an existing file updates its album id. For sid resolution, a local file with a computable hash gets its musichash replaced from the resolved music. When a scan-type local sid is replaced, the music rows are swapped and the stored file hash becomes the new value.